In the tactical HUD status panel, the flag that switches on the world-time and countdown rows at tier 2 and above is called `showBackpack`. The backpack row is actually controlled separately by whether the player carries any backpack. The misleading name makes the line-count math and the world-time block hard to read and easy to break. Rename the flag so it says what it gates, with no change in behaviour.

In `renderStatusPanel`, `showBackpack` is `tier >= 2`, but it never decides whether the pack row is drawn. That comes from `hasBackpack`, which is derived from `ClientAugmentationState.tacticalHudBackpackTotal()`. What `showBackpack` really gates is the world-time row: the block that takes `m_46468_()` modulo `TICKS_PER_DAY`. It also feeds `showCountdown`, alongside the `m_63967_()` check on the dimension. So the name reads as a duplicate of `hasBackpack`, even though the comment above `lines` already describes separate pack, world-time and countdown rows. I'll rename it to `showWorldTime`.

I'm choosing a pure rename over merging or restructuring the conditions. The two flags are genuinely independent, and the height calculation (`2 + pack + world time + countdown`) must stay in step with the rows that actually get drawn. Every use of the flag has to change together: its declaration, `showCountdown`, the `lines` sum, and the `if` around the world-time block. Nothing else in the file should refer to it, but a search is worth doing. A test, if one exists, should pin down that panel height and row order are unchanged across tier below 2, tier 2 or above with and without a backpack, and dimensions where the countdown is hidden.